The molding countdown on the customization screen passes its duration to the timer as a bare 60 inside the Rx action. The duration should be defined in one named place so it can be read and tuned without hunting through callback code. Separately, a redundant local copy of the fragment's arguments should go away.

In onCreateView, the code reads arguments into a local val named arguments and then reads soundtest_skipped from it. That local only shadows the fragment's own arguments property, so it adds nothing. I can drop it and let the null-safe getBoolean call read the property directly. The fallback to false when the value is absent stays the same.

The larger cleanup is the timer start. Inside the fromAction block, startMoldingTimer calls timerView.startTimer with the current Date and the number 60, and the only explanation is a comment. I want a named constant, kTimerTime, defined with the class's other constants. It probably belongs in a companion object, but I still need to check where the other constants live. It keeps the value at 60 seconds, so behaviour does not change. The comment should still read correctly. If other places in the file assume a 60-second length, for example in the onTick handling or progress math, they should use the same constant, and I need to check them. A test could assert that startTimer receives kTimerTime, and that a missing soundtest_skipped argument still yields false.